After an app switch, session state and preferences must be reset in one consistent place, but today they are spread across an older session class and a storage wrapper. The component wiring still points at those old holders, so the reset risks clearing different state from what the rest of the app reads. Separately, the app-link handler is handed the site's location updates where it probably needs login updates. I want the wiring to use the single preferences-and-session holder everywhere: one place that clears cookie and user, account and session ids, drops cached responses, and feeds the app-link handler login state.

The component provider switches on a selector and builds each dependency by hand. Two of its branches reach into auth and storage state. The login storage cleaner gets its global preferences from AuthSession.getGlobalPreferences(). The app-switch branch logs, nulls AuthSession.cookie, userId, accountId and sessionId, re-runs AppConfig.init, then removes a fixed list of cached response keys through preferenceStore.storage.getSharedPreferences(). It ends by calling BuildersKt.launch on host.coroutineScope with a ClearApplicationDataAction. The app-link handler branch passes host.getSiteState().locationUpdates as its third argument.

The cause is that preference files and session fields now belong to one holder in the auth package. That holder has the global, app, server and per-site preference files and the volatile cookie and id fields. Other factories in the same container are already moving to the new types: ContentStackBuilder replaces the old pipeline stack, and ContentRequest moves into the content package. If this provider keeps nulling fields on AuthSession, an app switch would probably leave the holder that everything else reads untouched. So a stale cookie or user id would survive the switch. The same applies to the cleaner: it has to open the same global file, which now comes from AuthPreferences.getGlobalPreferences().

I am not putting a second copy of the fields behind a forwarding shim. Doing that would keep two sources of truth alive, and that split is exactly the problem. So the import changes to auth.AuthPreferences and every reference moves with it. For the cached responses, PreferenceStore now exposes its preferences as a supplier, so the editor comes from preferences.invoke().edit(). I still need to check that the supplier returns the same file the keys were written to. Otherwise the removal becomes a silent no-op. The inline BuildersKt.launch with its explicit EmptyCoroutineContext and CoroutineStart.DEFAULT moves behind a helper, EntryPointDependenciesKt.launchClearApplicationData(host). This matches how the click handler now calls launchRegisterInterceptorCallback, and it keeps the launch details in one place. For the app-link handler, I pass loginUpdates from the site state. I still need to check that the handler's third parameter really expects login state and that the site state has that field.

There are some edge cases. getGlobalPreferences dereferences a context that is set by AuthPreferences.init. The cleaner's construction therefore has to happen after the application has called init, so I should check that ordering. The session fields are nulled before AppConfig.init runs, and I keep that order so that re-initialisation does not see the old session. The key list stays the same seven entries. As the comment says, any response key stored elsewhere is still not cleared, and I am not widening that here. The isLoading flag is still set to true before the remaining clearing is launched.

Other code has to move along with this. Any remaining reader of AuthSession fields, the other factories that built PipelineStack, and the ContentSubmission users all need converting. The application also has to call AuthPreferences.init early. I will grep for AuthSession and storage.getSharedPreferences to find stragglers.

A test should pin down several things. After the app-switch branch runs, cookie, userId, accountId and sessionId on AuthPreferences are all null. Each of the seven keys is gone from the preferences behind PreferenceStore. The clear-application-data work is launched on the host scope. The cleaner receives the global preferences file, and the app-link handler is built with the login updates flow rather than location updates.